In the NBA app's home activity, deep links for several integrations that already ship in the build do nothing. These are the Dalbenex helper, the Pixel Dash Unity game, the Experience app, and Lava features and actions. The resolvers for them are never registered with the app's URL resolver when the home screen sets up its integrations, so tapping a feature link or menu item for any of them fails to open anything. Registering them should make those links open the right screens again, in the same order the shared integration setup uses, without changing how onboarding is configured.

Today `registerIntegrations` in `NBAHomeActivity` calls `new NBAIntegrationInitializer().init(this)`, grabs the `Application`, and initializes `LegacyOnboardingConfig` with the config base URL, the settings checker and the page action factory. Nothing else is registered with `YCUrlResolver`. So the DALBENEX and PIXEL_DASH features, the Experience subdomain links, and Lava feature and action URLs have no resolver, even though the activities and resolver classes for them are part of the build. I probably need to confirm that `NBAIntegrationInitializer` doesn't already register some of these. If it did, adding them again would give duplicate resolvers.

The shared integration initializer is the reference here. I want the parts present in this build registered in its order. I could pull that whole initializer in, but it probably also wires up pieces this app doesn't include. So I'll register the needed resolvers directly in this method and note that they follow the initializer's ordering. DALBENEX and PIXEL_DASH are simple feature-to-activity mappings, and a small anonymous `IntegrationYCUrlResolver` for each is enough. DALBENEX opens `DalbenexHelperActivity` with the "From BelraVel" extra set to true. PIXEL_DASH opens `UnityPlayerActivity`. Neither looks at the deep link contents. `ExperienceUrlResolver` takes four strings from resources: `exp_app_subdomain`, `exp_app_id`, `exp_app_name` and `exp_app_source`.

Order matters in two places. The integration resolvers go before the onboarding config, matching the initializer. The Lava resolvers go after it, and `LavaResolver` is added twice: once with `addFeatureResolver` and once with `addActionResolver`, each a separate instance. I'm keeping them separate rather than sharing one object, because I don't know whether `LavaResolver` holds any state.

Other files have to change too. The four `exp_app_*` string resources must exist for this app, and the module needs dependencies on the Dalbenex, Experience, Lava and Unity packages so the imports resolve. The Unity activity probably also needs to be declared in the manifest. A test should check three things. A DALBENEX feature URL resolves to an intent targeting `DalbenexHelperActivity` with the boolean extra. PIXEL_DASH resolves to `UnityPlayerActivity`. Lava feature and action URLs are handled. It should also confirm that onboarding initialization is unchanged.